The getPictures handler in DocumentScannerPlugin, and the code around it, uses placeholder local names such as num, intValue, bool, booleanValue and str. That makes it hard to tell which value is the page limit and which is the gallery-import flag, or what a string path stands for. Readers and reviewers should be able to follow the flow of arguments into the scanner options and failure handler without tracing each variable back to where it comes from. Behaviour must stay exactly the same, including defaults and validation.

Right now onMethodCall reads the "noOfPages" argument into num and turns it into intValue, defaulting to 50. It reads "isGalleryImportAllowed" into bool and turns it into booleanValue, defaulting to false. Those values go into GmsDocumentScannerOptions.Builder, and intValue is checked by Preconditions.checkArgument, which requires intValue > 0. intValue is used again much later, where it is handed to the ScanResultHandler failure listener. Nothing in the names says that intValue is the page limit. Because that use sits a long way from where the value is set, a reader has to scroll back to check it.

I plan to give these locals meaningful names: noOfPages and pageLimit, then isGalleryImportAllowed and galleryImportAllowed. I could fold the nullable and primitive locals into one, but keeping both forms keeps the null-default logic exactly as it is, and this should be a rename only. I will carry the rename through to the ScanResultHandler constructor call. If I miss any other use of intValue in the long body, the build will fail to compile, which works as a check.

The same cleanup applies nearby. In ScannerActions case 1, str becomes originalPhotoPath, matching the name already passed to checkNotNullParameter. In ScanResultHandler, the stray documentScannerPlugin.getClass() call does nothing useful and can go. The activity null check right after it still raises the uninitialized-property error.

No behaviour changes, so existing tests should pass unchanged. A test worth having would confirm three things: a missing noOfPages still gives a limit of 50, a missing isGalleryImportAllowed gives false, and a noOfPages of 0 still fails the precondition.